The cue fragments disagree about their shared state. The player base class reads its config and colours through one set of field names, while the product offering screen extends a different base and reaches the same theme config, text colour, margins and image loading through names of its own. The product offering screen should share the common cue player base, so every cue screen reads theme settings, colours and the playback service the same way and fixes apply to all of them.

Today CuePlayerFragment reads the small-back-button flag and the category background id through a field called settings. It styles promptButton with textColor and colorPrimary, and it gets the service from the binder with getPlaybackService(). ProductOfferingFragment extends BaseCueFragment and keeps its own copies of the same concepts: textColor, margin, textStyles, cueManager.displayImage. SuggestionCardAdder then reaches into it through styleStream, defaultStyle and contentMargin. The real need is one base, so I am moving ProductOfferingFragment onto CuePlayerFragment. Keeping both bases and bridging the names would leave two sources for the same theme values. Once it shares the base, the player fragment has to use the shared names: themeConfig instead of settings, textColorSetting instead of textColor, colorSetting instead of colorPrimary. The binder call becomes getService(). Where those fields are declared, probably in ColumnsHostFragment or a shared parent, still needs a look.

The same rename has to reach PollCueFragment and SuggestionCardAdder. The latter now uses imageLoader.load, themeConfig, theme.getTextStyle() and contentWidth. The offering screen's title styling lands on promptButton, and its logo margins use contentWidth. Its DataManager import goes away. The edge case is order. playbackService is still assigned before bind(), so code reached from bind() sees it. The category background is still applied only when the setting yields an id. A test should check that an offering screen gets the same label colour fallback (textColorSetting), prompt button colour and small-back-button default (false) as any other cue screen.